CallbackMaybeObserver still uses the project's local ExportResult, MaybeObserver and CompositeException types, so it cannot take part in RxJava 3 chains that hand it real Disposables. It should implement RxJava 3's MaybeObserver and Disposable so it fits alongside the other operators moving to the library types.

Right now CallbackMaybeObserver extends AtomicReference<ExportResult>, implements reactive.MaybeObserver and ExportResult, and imports CompositeException from errors. Its onSubscribe takes an ExportResult and passes it to DisposableHelper.j. ExportResult is an unclear name for what is really a disposable handle. Since other operators such as MaybeFilter and MaybeToSingle are moving to io.reactivex.rxjava3 Disposable and core observers, this class has to follow, or it won't type-check against sources that now emit Disposable. The fix is a straight type swap: imports, the AtomicReference type parameter, the implemented interfaces, and the onSubscribe parameter. I'll keep the callback logic as it is.

I'm leaving internal.DisposableHelper and plugins.RxJavaPlugins imported from their local packages for now. Their method signatures probably need a check to confirm they accept Disposable. The SerializedSubscriber file, by contrast, moves to the library helpers. A test should subscribe the observer to a Maybe, check that it disposes cleanly, and check that the success and error callbacks each fire once.